The methods on the home screen's HomeView contract have names that don't match what they do. showOffline loads queues. showLoading fetches terms. hideLoading loads driver stats. showNoNetwork removes queue circles. clearMap loads news. showStatus posts a notification detail. The fraud calls are named as if they dealt with driver info. This makes the callers in the home fragment misleading, so every method should be renamed to describe its real behaviour, with no change in behaviour.

Right now HomeView declares showDriverInfo, showOffline, showLoading, hideLoading, showNoNetwork, showStatus, clearMap and fetchDriverInfo. The presenter's implementations do other things. showLoading requests terms and caches them in MainObj. hideLoading fetches driver stats. showOffline builds a QueueLoader for the vehicle. showNoNetwork removes circles. clearMap fetches news. showStatus posts {"id": fcmkey, "notify_id": id}. showDriverInfo sends a FraudRequest, and fetchDriverInfo verifies a fraud id. The javadoc on showDriverInfo even describes its String parameter as a driver status. I'm renaming in place: loadQueues, loadTerms, loadDriverStats, clearQueueCircles, loadNews, loadNotifyDetail, submitFraudReason and verifyFraud. The parameter names become fraudId, notifyId and fcmKey. I'm not adding wrapper methods under the old names, because old names that mean the wrong thing would keep the confusion alive.

Because this is a rename, HomePresenterImpl's overrides and HomeFragment's calls in loadHomeData and onFraudAlert have to move with it. That includes the return@fetchDriverInfo label, which becomes return@verifyFraud. The OnTripView javadoc that points to fetchDriverInfo also needs updating. The two exception types on verifyFraud stay, as do the Function1 callback, the nullability annotations and the order of calls in loadHomeData. I still need to search for any other implementers or callers. A test should check that loadHomeData calls loadDriverStats, loadNews only when newsShown is false, loadTerms and loadQueues, and that a picked reason reaches submitFraudReason with the same fraudId.